Tapping the calculate button on the ten-by-ten multiplication screen crashes the app when any of the twenty fields is blank or holds non-numeric text. The same happens on many other calculator screens. Users should instead get a short message asking them to enter numbers, and stay on the screen.

Right now the click handler in Main66Activity calls Float.parseFloat on each of the twenty EditText fields, et1 onward. The comment there already says that empty or non-numeric text throws NumberFormatException and that nothing catches it. The exception escapes onClick and takes the activity down. I could check every field for emptiness before parsing, but that misses text like "-" or "1.2.3". Wrapping the whole handler body in one try that catches NumberFormatException covers every malformed case in one place. Because the extras are put and startActivity is called inside the same block, nothing is launched with partial values.

The catch shows a Toast with R.string.enter_numbers. That needs the android.widget.Toast import here, and the string resource probably has to be defined if it is not there already. I'll update the comment to say the click now shows a message. I'm applying the same wrap to the sibling activities, such as Main34, Main38, Main41–46, Main75 and Main76, so they all behave the same. A test should click with one field empty and check that no crash happens, the message appears and no intent starts. With all fields valid, the result activity should still open.